When a definition comes from the dictionary service and the user reports it, the report should name the word currently shown. Today the test only covers reporting the first word looked up, so a stale or wrong word could be reported unnoticed.

The current test looks up "casa", taps `txtReportWord`, confirms the dialog and waits until `service.reported` contains "reported: casa". This passes even if reporting always sends the first word of the session, or if it only works for locally found definitions. Probably "zozobra" is resolved through the service rather than the bundled index. If so, the report path for service-fetched definitions is not exercised. It may also be that the reported word is kept from an earlier lookup and not refreshed when a service result is shown. I still need to check where the report handler reads its word.

I keep the test's structure and add a second lookup after "casa". The test then has to prove that "reported: zozobra" arrives, which rules out a stale first word. I rename the test to say the definition comes from the service. The edge case it pins down is a lookup that follows another one. Reporting must use the latest shown word, not the first. If the handler caches the word, that code needs fixing so that the waitUntil holds.